The helper classes are scattered. Text and object helpers such as equality checks, emptiness checks, string-to-int conversion, HTML escaping and finding a component's frame exist under several names in different packages. The file-extension filter and the progress dialog each exist in more than one copy. Every module imports its own variant, so behaviour can drift: two "is equal" checks may treat null differently. We want one shared set of these helpers, and one extension filter, used by every caller including the studio application class. Dialogs and file choosers must behave exactly as they do now.

Right now StudioApplication does its string work through TextUtil. It uses TextUtil.isEqual to spot the X11 toolkit class name, to match an exception message against the DynamicXFAWarning label, to compare the update schedule and to check for the Metal and Nimbus look and feels. It uses TextUtil.isEmpty on the configured update schedule and TextUtil.toInt in a logging condition. It uses TextUtil.toHtml when building the error dialog text and TextUtil.getFrame to get a parent Frame for the native FileDialog on the Mac App Store path. Its file chooser path builds a FileFilter from com.solvalio.pdf.common.ExtensionFilter.

The other modules do the same work through ObjectUtils, ObjectUtil and PdfUtils, and they keep their own ExtensionFileFilter and ProgressDialog classes under misc and util. The duplication is the problem. Each copy can differ a little, for example in how it handles null or bad numbers, and a fix in one copy never reaches the others.

I'm pointing every caller at one set: ColorUtil and ExtensionFileFilter in com.solvalio.pdf.dialogs, with ProgressDialog there as well. The name ColorUtil is unclear for text and object helpers, but it is the class the other modules are moving to. Picking a different name just for this file would bring back the split I'm removing. I could also keep TextUtil as a thin class that forwards to the shared one, but then there would still be two names for one behaviour. So this file swaps each TextUtil call for the ColorUtil method of the same name and swaps ExtensionFilter for ExtensionFileFilter with the same extensions argument. The changed import line only covers the filter. The import for ColorUtil and the removal of the TextUtil import, if nothing else here still uses it, still need a look.

The risks are all about matching behaviour. e.getMessage() can be null, so ColorUtil.isEqual must treat null the way TextUtil.isEqual did, or the DynamicXFAWarning branch could change or throw. getUpdateSchedule() can be null or empty, and isEmpty has to keep answering the same way so the schedule logic isn't entered by mistake. toHtml receives possibly null user text and messages. ColorUtil.toInt must give the same result as before for a substring that isn't a number, or the logging condition changes. getFrame must still find the owning Frame for a nested component. ExtensionFileFilter must accept the same files that ExtensionFilter accepted for a given extensions value, including how directories and letter case are handled. I'll check both implementations side by side.

Other files need the same treatment. PdfViewerPanel and PdfViewerBean use matches, equalsIgnoreCase, toBoolean and isEmpty(Object), so ColorUtil has to offer all of these. FileDialogs uses toInt on a Java version token, plus getFrame and isEmpty. PdfViewerPanel's refreshAnnotations now takes a ProgressDialog instead of a ProgressMonitor, so annotationsPane.setDocument has to accept that type. Once nothing refers to them any more, the old helper and filter classes can go. I'll search the project to make sure no caller is left behind.

Tests should pin down how the shared helpers handle edge cases: isEqual with one or both arguments null, isEmpty on null and "", toInt on a non-numeric string, and toHtml on null and on text containing markup characters. For the filter, a test should show that ExtensionFileFilter built from a list of extensions accepts matching file names, rejects others, and has a sensible description. The existing dialog flows, the XFA warning, the look-and-feel reset at a scale factor of 1.5 or more, and the update schedule override should behave exactly as before.